The no-password pay screen flags balances as insufficient incorrectly. orderMoney arrives in yuan from the amount screen, but it is compared as if it were cents against the cent balance. A small order can then look affordable when it isn't. The balance check should compare like units.

Right now the screen compares accountMoneyCent, a balance in cents, directly against Double.parseDouble(orderMoney). The comment claims orderMoney is in cents, but the amount screen hands it over in yuan. So a balance of 1234 cents against an order of "15" yuan compares 1234 with 15, and payment stays enabled even though 12.34 yuan cannot cover 15 yuan. I'll convert orderMoney to cents by multiplying by 100 and keep the balance in cents. The other option is to divide the balance down to yuan, but keeping everything in cents seems more consistent with the variable's name. Fractional yuan such as "15.5" parse fine. Floating-point rounding at exact equality may still need a look.

When the check fails, the insufficient label is shown and the pay button and password field are disabled, as before. Anything else that reads orderMoney in this flow probably needs checking for the same unit assumption. A test should show that 1234 against "15" disables payment, and that 1500 against "15" keeps payment enabled.